In the approvals list, old pagination scroll listeners stay attached to the RecyclerView after we stop using them. After a refresh, the end of the list, or a return from the alert detail screen, stale listeners keep firing and can ask for extra pages. Each reset should leave only the current listener active.

In ApprovalsFragment, the pagination listener is dropped in three places: when approvalsEnd is true, in resetScrollListener when isLoading is true, and in onActivityResult after CONST_SHOW_ALERT_DETAIL returns RESULT_OK. In each place the code only sets scrollListener to null. The comment says attachScrollListener later builds a new listener, but nulling the field never detaches the old one from fragmentAlertsApprovalsBinding.recyclerView. The RecyclerView still holds it, so listeners pile up and old ones keep reacting to scrolls.

The fix is to call recyclerView.removeOnScrollListener(scrollListener) right before each null assignment. I prefer this to clearOnScrollListeners, because that would also remove any other listeners someone attached to the same RecyclerView. If scrollListener is already null, removeOnScrollListener should just do nothing, so I add no null check. A test should reset several times (refresh, end of data, return from detail) and then check that one scroll near the bottom triggers at most one page request.